After a user sends a new complaint and lands back on their sent-complaints list, the list should start over from the first page, with the new complaint at the top, and scrolling to the bottom should still load the remaining older complaints. Today, a user with more than one page of complaints can probably end up with a list that does not restart cleanly or stops paging, so older complaints go missing.

The sent list pages its results and loads more when the user scrolls to the bottom. Sending a complaint from the list's right-hand button opens SendComplaintFragment, and on success the app goes back to the MyComplaintListFragment. I suspect that reload does not reset the paging state. It might keep a stale page number or an "all loaded" flag, or add the first page on top of rows already there. That would leave page one wrong, or make load-more ask for the wrong page or not fire at all. The existing test covers only a short list, where this never shows.

The fix should put the refreshed list into the same state as a fresh open: page counter back to the start, "no more" flag cleared, old rows dropped before the first page goes in. Patching the offset by one for the newly added item would be fragile, because other clients can add complaints between loads. I still need to check whether other paged lists share this code path, since the concern list is also reopened on back navigation.

For the test, I seed 21 complaints through Complain.do, as another client would, using a small helper. I log in, and check the first page's row count and that scrolling grows it by one. Then I send "再来一个" and require the returned list to again show the first-page count with the new complaint first. One more scroll must bring the count to 23, which proves load-more still works after the refresh.